On the add-city screen, picking a municipality goes straight from the province list to its districts. Pressing back from those districts, though, leaves the screen believing it is at the city level, which was never shown. Back should return to the provinces. Separately, when the location request starts with permission already granted and without the loading flag, the OPPO integration is not told that the request happened.

Today the back handler only pops when the back stack has more than one entry and the level is not "province". It then sets currentLevel from "district" to "city" and from "city" to "province". Municipalities are in hotCities and skip the city level on the way in. After back from their districts, currentLevel says "city" while the province list is on screen, so the next back or selection acts on the wrong level. I could track the level stack separately. It is simpler to reuse the hotCities check on selectedProvince that probably drives the skip going forward. Back from district then becomes "province" for those entries and stays "city" for all others. Tests should cover both paths: back from a municipality's districts lands on provinces, and back from an ordinary province's districts lands on its cities.

In the location path, when permission is granted I still show the loading dialog and call startLocation(true). After that, if withLoading is false, I also call OppoImpl.getInstance().afterLocationRequest(). The denied branch stays as it is. What that hook does on the OPPO side still needs a look.